The quick search screen's tab host still groups results by the old filter-group enum. Search results now report their category through a different result-type enum, so the tab host no longer matches what items return. The tab content listener also expects a state class other than the per-tab group object the host builds. The quick search screen should use one consistent result-category type and one per-tab state type from end to end. Tab order, tab badges, warnings and the automatic jump to a tab should behave exactly as before.

Today AutomotiveQuickSearchTextFragment keys everything on FilterGroup. buildSearchState buckets each SearchResult2 by the ordinal of item.filterGroup() into a SparseArray, sized by the enum's value count. It then walks every enum value to build a SearchGroup, or a warning-only group when the query is not empty. For ONLINE_PLACE with no internet, that warning is a CompositeKey built from the no-internet illustration. findTabIndexToJump, the badge updates, the pager adapter pages, the tab icons and the touch listeners all loop over that list; findTabIndexToJump and the badge updates look groups up by ordinal.

The problem is that item.filterGroup() probably now returns SearchResultType rather than FilterGroup. That means the local variable, the ordinal bucketing and the ONLINE_PLACE comparison all disagree with the model. On the consuming side, QuickSearchTextResultListener casts the tab state to TabContentState and reads an EmptyStateInfo from it. What the fragment actually builds is a SearchGroup whose empty-state information sits in the CompositeKey warning field. Left alone, this is either a compile failure or a ClassCastException when a tab state arrives.

I could add a mapping between FilterGroup and SearchResultType, or keep TabContentState as a wrapper around SearchGroup. Both keep two parallel vocabularies alive, and the ordinal-keyed SparseArrays would still need one authoritative enum. I would rather switch this fragment wholesale to SearchResultType, which the model already speaks. The listener should cast to SearchGroup and read warning directly. The method names getVisibleFilterGroups and the "filterGroup" bundle key can stay as they are, so the rename is limited to types.

Ordinals are the main edge case. Groups and badges are stored by SearchResultType.ordinal() and retrieved by the same ordinal, so consistency within the fragment holds. Sizing the arrays by SearchResultType.values().length still bounds them correctly. ADDRESS, PLACE and ONLINE_PLACE must exist on the new enum for the visible list to build. The page order must still be stable for the view's lifetime, as the doc comment on getVisibleFilterGroups requires.

Several other places need a look. The filterGroup bundle argument is serialized into each AutomotiveQuickSearchTextTabFragment, so that tab fragment's read and cast must change to SearchResultType too. LogConfig.iconFor and the QuickSearchTouchListener constructor probably need overloads or signatures that take SearchResultType. QuickSearchFilterSelectionListener and any other code calling getVisibleFilterGroups will see the new list type. SearchResult2.filterGroup() itself needs checking to confirm it returns SearchResultType.

A test should feed buildSearchState a mix of address and place items plus an empty online bucket with hasInternet false. It should assert three things: groups appear at the expected ordinals, ONLINE_PLACE carries the no-internet warning, and findTabIndexToJump prefers the first visible group without a warning before falling back to a warning-only one. A listener test should pass a SearchGroup with a non-null warning and check that the items are not shown.